The socket service has two connection bugs and one thread-safety bug. If the app disconnects by passing a null user and then reconnects the same user, nothing opens, because the old user id is still remembered. Likewise, if the first attempt for a user produced no socket (for example because the access token was missing), asking again for that user does nothing. Reconnecting should work in both cases. Separately, listeners can be added or removed from one thread while socket events are delivered to them on the socket.io thread. This access needs to be made thread-safe.

Today `connectSocketToUser` branches on the incoming id and on `loggedUserId`. A null id calls `closeSocketConnection()` but leaves `loggedUserId` untouched. So a later call with the same id falls into the final branch, which only logs "Attempting to open an already open connection". That final branch is also reached when the user matches but `socket` was never created, for instance because the access token was null. The existing comments already admit both gaps. In each case the caller asked for a connection and silently got none.

The fix for the first gap is to set `loggedUserId` to null after closing in the null branch. A later call then takes the "no user connected yet" path and establishes the connection. For the second gap, I add a branch before the final else: same user and `socket == null` means the earlier attempt failed, so call `establishSocketConnection()` again. The genuine "already open" case, same user with a non-null socket, keeps its log-only behaviour. I keep the log message as is and update the comments to match.

The listener problem is about threads. The comment on the handlers says they run on the socket.io client's thread, not the main thread. Meanwhile `addEventListener`, `removeEventListener` and `clearAllListeners` are probably called from UI code. Each handler iterates `listeners` in a for-each loop. A concurrent add or remove can therefore throw ConcurrentModificationException or leave the collection inconsistent.

A concurrent collection type for `listeners` would stop the iteration errors. But `addEventListener` does more than add: it flushes a queue for a newly added listener. That queue is probably filled by the event handlers when nobody is listening. The add, the flush and the handlers' check-then-dispatch need to be atomic with respect to each other, or an event could be queued just after a flush and stranded. So I make the three mutators and all six handlers (`handleSocketConnect`, `handleSocketReconnect`, `handleSocketDisconnect`, `handleEvent`, `handleCameraEvent`, `handleHiddenEvent`) synchronized on the service instance. That one lock covers the set and the queue together.

Two things still need a look. Listener callbacks now run while the lock is held. The monitor is reentrant, so a listener that calls `removeEventListener` from inside a callback will not deadlock on itself. It would, however, still modify `listeners` mid-iteration, and I should check whether any listener does that. A listener that blocks on the main thread while the main thread waits to add a listener would deadlock; listeners are expected to switch threads themselves, so this is probably fine, but it is worth confirming. Also, `connectSocketToUser` itself is not synchronized, so the `socket` and `loggedUserId` checks still assume callers use a single thread.

Tests should cover these cases. Connect user A, connect null, connect A again: a connection is established and `loggedUserId` is A. With a null token, connect A, then connect A with a valid token: a socket is created. Connect A twice with a working socket: the second call does not reconnect. A stress test should add and remove listeners from one thread while events are dispatched from another, with no exception. It should also check that events queued before the first listener was added are flushed to it exactly once.